The two duration-formatting helpers in CommonUtils store whole minutes in a variable called sec and the leftover seconds in one called min. The output is right, but the names say the opposite, which misleads anyone reading or editing them. The names should match their contents, with identical output.

Both helpers return early for a negative duration, with "00" and "00:00". Otherwise they divide by 60 into sec and take the remainder into min. The first returns only sec, the whole minutes. The second formats sec then min as two-digit fields, which gives minutes:seconds. The results are correct. Only the names are swapped, so any later edit that trusts the names, such as adding an hours field, would probably go wrong. I am swapping the names so that min holds the quotient and sec the remainder. I am also swapping the format arguments, so the printed order stays the same. The first helper's comment should name min.

This is purely a naming change, like the other renames going in alongside it. It changes no formulas. The first helper still computes a seconds value it never uses. I am not adding hour handling either. A test should pin the existing output: 125 gives "2" and "02:05", and negative input still gives "00" and "00:00".